On the transfer history page, the header's select-all control and its search box need behaviour behind them. The history view model should let the select-all control check every visible row, or uncheck them all if all were already checked. Typing in the search box should narrow the history by file name, ignoring case, and clearing the text should end the search.

The history view model already has the loading coroutine, a guard that shows a "select a file first" toast when no visible row is checked, and a sort update. It has nothing for select-all or for search, though the header now wires its DeletableTextField to searchContentChange, and the file list builds its rows from getVisibleHistory. So I add two methods. allSelectOrQuit applies ToggleAllSelectUpdate, reads isAllSelect back from the fresh state, and sets each visible row's check to that value. The row checks are per-item mutable values, so the reducer alone will not move them. I read the flag after updating instead of negating the old one, so the reducer stays the one place that decides the toggle. Since getVisibleHistory returns the search result while searching, select-all covers only the matching rows.

searchContentChange stores the text with SearchTextUpdate. It then filters historyData with a case-insensitive contains and passes both the text and the result to FilterUpdate. An empty string matches every file. Whether that reads as the end of the search depends on how FilterUpdate and getVisibleHistory treat blank text, and I still need to check that. Tests should cover toggling twice, mixed-case queries, and clearing the text.